Every connection lifecycle callback on ProcessControl carries a stray "2" suffix: onConnecting2, onConnected2, onDisconnected2, onThreadTerminated2, and so on. The log messages already print the plain names, so code and logs disagree, and the names read awkwardly. The callbacks should use the plain names consistently across the interface, every implementor (LoginAuth among them) and every caller, with no change in behaviour.

Right now ProcessControl declares onConnecting2, onDisconnected2, onConnectionInterrupted2, onResponse2, onConnected2, onReceiverFailed2, onThreadTerminated2 and onCheckReconnection2. TcpConnection calls them at the matching points of connect, receive and shutdown. BaseConnection provides defaults that LoginAuth and PushClient override, and DefaultProcessControl implements the interface directly. In LoginAuth the overrides log ".onConnected()", ".onDisconnected()" and similar, which already use the unsuffixed names. The suffix adds nothing. I considered keeping the old names as deprecated forwarders, but every caller and implementor belongs to this codebase, so a direct rename is cleaner and leaves no duplicate entry points.

In LoginAuth I rename onConnected, onConnecting, onDisconnected, onConnectionInterrupted, onThreadTerminated and onReceiverFailed and keep their bodies exactly as they are. That includes the loggedIn toggling, the ActionTracker.track(86) call and the retry logic in onThreadTerminated. The interface, BaseConnection, PushClient, DefaultProcessControl and the TcpConnection call sites all have to move together. Any implementor I miss, or one whose override drops the suffix while the interface still has it, would either fail to compile through @Override or silently stop being called. I still need to search the rest of the project for any remaining "2" references. A test should drive a connection through its lifecycle and check two things: LoginAuth's loggedIn flag ends true after onConnected and false after onConnecting or onDisconnected, and onCheckReconnection still runs after thread termination.